When a withdraw option asks for an email address, the input field gets an invalid input type: it has the email variation set but no text class. Keyboards may show the wrong layout or misbehave. The email field should act as a proper email text input.

In the item click handling of WithdrawActivity, the switch on getInputType() maps code 1 to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That constant is only a variation flag and has to be combined with a class. On its own it leaves the class bits empty, so the EditText does not get a proper text type. Codes 0 and 2 are fine because they set TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. The fix is to OR TYPE_CLASS_TEXT with the email variation for code 1. The comment should also say "email text", because the input really is a text class with an email variation.

The redeem test currently asserts the bare variation value for the "Gift card 100" email form. It has to expect the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS instead, so that the test pins down the class bit. Other input codes still leave the input type from the previous click, and I am not changing that here.